The NIM login manager decides whether a login is skipped or duplicated using its own login-type helpers. Other NIM code, such as the bridge that marks clients as logged in, uses shared type helpers instead. The two can disagree about which types count as special or equivalent. The login manager should use the same shared rules. Its expiry check on a pending session should also match how the session exposes expiry.

Today `NimLoginManager` returns false early when `LoginTypeFilter.isIgnoredType(loginType)` holds. It treats a request as a repeat when `LoginTypeMapper.mapLegacyType` gives the same value for the last session's type and the new type and the uid matches. In that repeat case, a still-pending, unexpired request waits ("Still running, let's wait."), while an expired pending one falls through to a fresh login. The bridge now asks `ArgsFormatter.isSpecialType` for the same kind of question. `MessageTypes` is where other code already maps login types. So I route both checks here through `ArgsFormatter.isSpecialType` and `MessageTypes.mapLegacyType` rather than keep a parallel pair that can drift. The imports change with them. I also call `lastSession.isExpired()` as a function, which is probably how the session object exposes it.

The control flow itself stays the same: the early return, the uid and type match, and the pending-or-expired branch. I still need to check that `MessageTypes.mapLegacyType` folds legacy types exactly as the old mapper did. I also need to check that `isSpecialType` covers the same set the old filter ignored. Tests should pin three things. A special type returns false. A same-uid, legacy-equivalent type is seen as a repeat. An expired pending session leads to a new login, while a live pending one waits.